When the portal can't be reached, the guide doesn't reliably tell the user why. A failed channel or category request should leave the guide showing "Unable to load guide" with the connection error and the loading spinner hidden. It should not escape as an uncaught exception that crashes or stalls the screen.

Right now the guide load starts the category and stream requests with bare async inside the outer launched coroutine and then awaits them. If one of them fails, structured concurrency cancels the parent and sends the exception up to the scope. It probably never lands cleanly in the catch that should set "Unable to load guide", show the error and hide the loading view. The user can end up with a spinner, or the main thread gets an uncaught exception. I'll wrap the two async calls in coroutineScope so that a failure is thrown at that point, into the existing catch. Wrapping each await in its own try is the obvious alternative, but it still leaves the failed child cancelling the parent.

The test stops PortalStandIn and builds TabletGuideActivity. It waits until the title reads "Unable to load guide", then waits once more so late failures can surface. It checks that the program text starts with "Failed to connect" and that loading is GONE. It also installs an uncaught-exception handler on the thread and asserts it collected nothing. That last check is what pins down the leak.

Separately, onCreate calls UpdateManager.check even when this guide is about to be routed away, so I'll guard that call with DeviceProfile.isCorrectGuideActivity and cover it with the launcher-path test.